Sending the estimate reminder's ratings and suggestion wipes out any order reviews already stored under the same day-and-phone node. The estimate should still replace an earlier estimate from that phone that day. It must not delete the customer's separately written order reviews, which are lost data.

Right now addOrderReview in ReviewApi resolves the node keyed by the current day count and phone, then calls RxFirebaseDatabase.setValue with the whole EstimateOrder. setValue replaces the node completely, so any child reviews written there earlier, such as one from addNewReview under a timestamp key, get removed. The existing test hides this: it asserts that reviews() is empty, which is true only because nothing was ever stored before the estimate. I'll switch to updateChildren with just the estimate fields: food, callCenter, courier, nsp and suggestions. Writing fields this way still overwrites a previous estimate's values, which keeps the "second estimate replaces the first" behaviour the comment promises. Sibling children are left alone. I should probably check whether EstimateOrder has other fields that setValue used to write.

The test should first store a review with the comment "Tasty" under "1709661600000" through IReviewApi.addNewReview. Then it submits the estimate and asserts the five stored values as before. Finally it checks that the stored review still reads back "Tasty".